The ActivityModule provider methods are named after unrelated screens. provideSignItemPresenter returns the quick-login presenter, and other factories show the same kind of mismatch. The provider methods should be named after the presenter each one returns, so that readers are not misled when tracing bindings.

SignPresenterFactory.createPresenter gets a value from presenterProvider and passes it to module.provideSignItemPresenter. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The result is a QuickLoginPresenter<QuickLoginView>, so the module method's name says nothing about what it returns. The class javadoc already has to explain this with "Despite the class name". I am renaming the module method to provideQuickLoginPresenter, which follows the same pattern as the other provideXPresenter renames. Renaming the factory classes would be a larger change across generated wiring, so I keep it for later. The null check and its message stay exactly as they are.

ActivityModule has to declare the new name. Any other caller of provideSignItemPresenter probably needs updating too, and I still need to check for those. The javadoc must name the new method. A test should pin down that createPresenter still returns what the module produced and still throws NullPointerException when the module returns null.